This live-channels fragment, like several other fragments and Volley callbacks in the app, calls the framework through one-letter methods such as j(), l(), o() and g(), and its token request overrides a method named l(). Nobody can tell at a glance which context, activity, fragment manager or hook each one means, or whether the request is really supplying its parameters. These calls should use the standard Fragment and Volley names so the code reads plainly, builds against the normal support and Volley libraries, and keeps behaving exactly as it does now.

Right now the fragment sets its title with l().setTitle("LIVE"), builds its TabsPagerAdapter from o(), takes its context from j(), and hands argument bundles to each CategoryFragment and to the "all" fragment through g(bundle). The same j() starts EventosActivity with the "publi" extra and shows the toast in the token request. That request is an anonymous Volley request whose overridden l() fills a map with "tk", taken from shared preferences with "-" as the default. From how they are used, these are probably getContext(), getActivity(), getChildFragmentManager() and setArguments(), and the override is the request's getParams() hook, but the names themselves don't say so.

The request override is the part that matters most. If l() is not the method Volley actually calls for POST parameters, the token is never sent. Naming it getParams() ties it to the hook Volley documents, and the @Override annotation then lets the compiler confirm the match. For the fragment calls I'll use the standard names and not add small private helpers in this class. Those helpers would only put another layer of unclear names on top, and the other fragments, SeriesVodFragment, NotificationsFragment and MoviesFragment, are moving to the plain API names in the same pass. SeriesVodFragment also moves from the com.a.a types to the com.android.volley ones. I still need to check whether imports or other callers in the remaining files refer to the one-letter names.

getChildFragmentManager() is the right choice for the pager because its pages are nested inside this fragment. I'm matching what o() appears to do here, not changing it. getContext() returns null once the fragment is detached, so the toast in the request callback can still run into trouble if the response arrives late. I'm leaving that as it is and won't widen this rename into a behaviour change.

A test should pin down that nothing changes in behaviour. The FAB should start EventosActivity with "publi" set to "si". Each category page should receive its channel list under "canales" through its arguments, and the "all" page should receive the full list the same way. The activity title should be "LIVE". The token request should post "tk" with the stored value, or "-" when nothing is stored. The toast should show the part of the reply that split("#") selects.